The tap-gesture handler for the player composables refers to Compose pointer and coroutine types by unclear one-letter names. The readability is poor, and the class should be stated in terms of the real public types. Other composable classes are being renamed the same way.

PlayerTapGestureHandler implements PointerInputEventHandler. Its invoke takes a pointer scope and a continuation. It hands them to TapGestureDetectorKt.e along with two nulls, an OnboardingBlock built from color, radius, onTap and onLongPress, and the mask 7 so the nulls take their defaults. The problem is the signature. It names the scope type androidx.compose.ui.input.pointer.y and the continuation type kotlin.coroutines.c. Neither name tells a reader what the handler receives. They also don't match the PointerInputScope and Continuation that the interface's contract is written in.

I'll change the import and the parameter types to PointerInputScope and kotlin.coroutines.Continuation and leave the body alone. The call to TapGestureDetectorKt.e and its default mask stay as they are. Renaming that entry point too would widen the change beyond this signature. I still need to check that invoke overrides the interface method with exactly these types, or the override annotation will fail. A test should confirm that taps and long presses still reach onTap and onLongPress.